The study-overview link in PartyMemberStudy is underlined by passing the bare number 8 to the text paint's flags. A comment is needed to explain what that number means. The intent should be readable straight from the call itself. Nothing visible should change for users.

In PartyMemberStudy's view setup, the overview TextView (tv_study_overview) gets its paint flags set to the literal 8. A comment says this is Paint.UNDERLINE_TEXT_FLAG, used to underline the overview link. The value is right, but the meaning sits only in the comment, which can drift from the code. I'll pass Paint.UNDERLINE_TEXT_FLAG directly, import android.graphics.Paint, and drop the comment because it becomes redundant.

I'm keeping setFlags rather than OR-ing in the underline bit with getPaintFlags. That keeps behavior identical: it still replaces any existing paint flags, exactly as the literal 8 did. Whether those other flags matter is a separate question for another time. The same cleanup applies to a sibling fragment that passes a bare 5 as the gravity argument to showAsDropDown; that becomes Gravity.RIGHT. A check only needs to confirm that the overview text still renders underlined and still responds to clicks.